The device-info screen works, but its activity class has sloppy names. Some fields start with a capital letter like class names (ScreenDensity, ScreenDensityDetail). A local holding the manufacturer string is misspelled "menufacture", and the local holding the display width is spelled "wwidth". These make the code harder to read, search and review, and they invite mistakes. I want the names cleaned up to normal Java lowerCamelCase with correct spelling. The visible behaviour must not change at all: the same text goes in the same views, in the same order and format.

The activity declares a group of TextView fields for labels and their detail values. Two of them, ScreenDensity and ScreenDensityDetail, are capitalised, while their siblings such as screenResolution and screenResolutionDetail use lowerCamelCase. In onCreate those fields are bound through findViewById to txt_screen_density and txt_screen_density_detail and given the custom typeface. Later, in the display-metrics block, ScreenDensityDetail gets the densityDpi value followed by " dpi".

There are also misspelled locals. In the manufacturer/model block, str_menufacture holds getDevice_MANUFACTURER(). It is null-checked, used to build the split pattern on the model string, and passed to manufacturerDetail.setText. In the metrics block, wwidth holds widthPixels and feeds the "width x height px" resolution string.

Nothing is broken at runtime. The problem is readability. The capitalised fields look like types at the call site, and the misspellings make grep for "manufacturer" miss real uses. I am fixing this with a plain rename: ScreenDensity becomes screenDensity, ScreenDensityDetail becomes screenDensityDetail, str_menufacture becomes str_manufacturer, and wwidth becomes width.

I am keeping the other odd names for now, such as str_MODEL, model_new, dens, and the getDevice_MANUFACTURER/getDevice_MODEL helpers. Renaming the helpers would widen the scope, and this pass is only about the clearly wrong spellings and casing. A broader restyle, such as dropping the underscores, can come separately. I am also not touching the split logic or its comment. That logic treats the manufacturer as a regex, and a model string that does not contain the manufacturer prefix throws before manufacturerDetail is set. That is a behavioural concern and does not belong in a rename.

Each renamed identifier has to be updated at every use. For the two fields that means the declaration, the findViewById assignment, the setTypeface call, and, for the detail field, the setText in the metrics block. For str_manufacturer it means the declaration, the null check, the split pattern, and the setText argument. For width it means the declaration and the resolution string. The two fields are declared in this activity, and this is the only code file changing, so I should confirm that nothing else in the project refers to them by their old names. The compiler will catch any miss in this file. The layout resource ids do not change, so no XML edits are needed.

The new local name width does not shadow anything I need. It lives inside the try block next to height and dens, and Activity has no field I use with that name there. The rename of str_manufacturer does not touch string content, so the split pattern built from it and the text written into manufacturerDetail are unchanged.

There is no logic to test beyond confirming that output is unchanged. A useful check is a UI or instrumentation test that launches the activity and asserts three things. The resolution detail view reads "<widthPixels> x <heightPixels> px" from the real DisplayMetrics. The density detail view reads "<densityDpi> dpi". The manufacturer and model detail views show the same values as before for a device whose model string starts with the manufacturer name. A clean compile is the main guarantee here, and such a test guards against a field being wired to the wrong view during the edit.